The lookup methods on ServiceAppealStatusEnum (getEnumByType, getNameByType and the BaseEnum valueOf override) take a parameter named just `i`. It is not clear from the signature that this is the status code being looked up. I want the parameter named for what it is. ViolationTypeEnum has the same methods and should match. Behaviour, return values and signatures must not change.

Today all three methods take an int called `i` and scan values() for an entry whose type equals it. getEnumByType returns null when nothing matches (the doc mentions 8 as an example). getNameByType returns an empty string in that case. valueOf compares the enum's `type` field directly. The only problem is readability. The name `i` looks like a loop index, and in valueOf it sits next to the field `type` without saying the two mean the same thing. Renaming the parameter to `type` fixes that. In valueOf the field is accessed as `serviceAppealStatusEnum.type`, so it stays qualified and the new parameter cannot shadow it by mistake.

I could add a static lookup map or merge the two scanning styles. That would be a behaviour and structure change, and I don't want it here. The awkward `((Integer) ...getType()).intValue()` casts and the `getLable` spelling stay as they are, for the same reason. Parameter names are not part of the Java binary signature, so callers need no changes. I am applying the same rename to ViolationTypeEnum so the enums read alike, and other BaseEnum implementations probably deserve a look too. Existing tests should still pass untouched: a known code maps to its constant and label, and an unknown code gives null or the empty string.